The ButterKnife view-binding classes for our list adapters and fragments look up view ids through the AppResources.IdRes holder in baselib, for example the trip list rows (name, car number, driver, item container, modify and delete icons). We want these bindings to use the library's standard generated R.id constants instead, matching how Android resource ids are normally referenced. This should happen across all the binding classes at once, so id lookups come from one consistent source and the bindings stay aligned with the layouts they inflate.

Right now TripListAdapter$ViewHolder_ViewBinding fills each holder field with Utils.findRequiredViewAsType, passing ids such as AppResources.IdRes.name_tv, car_no_tv, driver_tv, item, modify_image and delete_image. It imports com.obvoto.careasy.baselib.AppResources to get them. The binding logic itself is fine: every lookup is required, and the description strings ("field 'mNameTv'" and so on) point at the field when a view is missing or has the wrong type. The only thing I want to change is where the integer ids come from.

The simplest correct move is to swap the import to com.obvoto.careasy.baselib.R and reference R.id.<name> with the same resource names. I keep the view types (TextView, ConstraintLayout, ImageView), the field names and the description strings exactly as they are. I don't want to add another indirection or rename any ids. A blanket switch to R is cleaner and matches the convention. The sibling bindings need the same edit: ConfirmTripListAdapter, AddRouteFragment (including its findRequiredView/castView pairs that also attach DebouncingOnClickListener), DiaoDuSelectCarNewAdapter, SelectCarListAdapter, EleFenceListAdapter and the rest. Otherwise the codebase ends up with a mix of the two styles.

The edge case is an id that might exist only under AppResources.IdRes and not as R.id in baselib. Any such id would fail to compile, so the build checks each name. It's also worth checking whether AppResources still has other users once this is done. A test should inflate each row layout and bind it, confirming every required view resolves to the expected type without an IllegalStateException.